The live stream list query hands callers a list whose entries are typed as possibly null, so every consumer has to filter or null-check entries the API should never send as null. Live stream entries should come back typed as non-null, matching how the rest of the app treats them, so calling code can use them directly.

Right now the `LiveStream` branch in `fromJson` reads with `LiveStream.obj(true).nullable().list()`, so `_liveStream` is a `List<LiveStreamListQuery.LiveStream?>?` and `toJson` writes through the same nullable-element chain. The `nullable()` wrapper sits only on the elements: it is what lets a null entry stay null instead of failing. I want to drop it on both the read and write paths so the element type is `LiveStreamListQuery.LiveStream`. The `Data` class's `liveStream` property probably needs the matching element type, and other generated adapters probably shift too: the `PostsByTagsQuery` adapter, for one, now needs the `nullable` import.

The trade-off is deliberate: a null entry in the response will now make parsing fail instead of being kept, so this assumes the server never sends nulls there. The comment above the branch still says null entries stay null, which will be wrong afterwards and needs a look. A test should check that a normal array parses into non-null elements, that an array containing null fails to parse, and that `toJson` round-trips a parsed list.